Scheduled repeating tasks sometimes get skipped or lost. Both the client and server threads share one unsynchronized static list. A task that schedules another task during a pass also breaks that pass. Adding tasks from either thread, or from inside a running task, should be reliable, with new tasks picked up on the next pass.

The static updaterList in Updater is a plain ArrayList. Its own comment says it is not synchronized and that adding a task during iteration throws the ConcurrentModificationException the tick handler catches. When that happens the rest of that pass is lost. The client and server threads both touch this one list, so a bare ArrayList can also be corrupted by concurrent adds. I wrap it with Collections.synchronizedList so single adds and removes are guarded. Iterating a synchronized list still needs external locking, so instead of locking the whole stream I walk a snapshot, new ArrayList of updaterList. Running tasks under a lock could tie the two threads together. With the snapshot, tasks added mid-pass wait for the next one, and the comment should say so.

Updater2 and Delayer have the same pattern and get the same treatment. The freeze handler's map loop gets a copied key set. A test should add a task from inside a running task, and another from a second thread, and check that neither is dropped and the added one runs on a later pass.